The logging setup no longer compiles against the current logback version, because the size-based rollover policy stops accepting a plain string such as "30MB" for its maximum file size. The log file should still roll over once it grows past 30 MB, and the build should succeed again.

Right now LogbackConfigurator builds a SizeBasedTriggeringPolicy, gives it the logger context, and passes the limit to setMaxFileSize as the string built from String.valueOf(30) + "MB". After the logback upgrade, setMaxFileSize probably only takes a typed size, so this call breaks the build. The fix is to parse the same "30MB" text through logback's FileSize.valueOf and hand over the result. That keeps the limit and its text exactly as they are. I am not switching to a byte-count constructor, because parsing the existing string keeps the intent readable and makes no unit conversion I could get wrong.

The FileSize import from logback's core util package has to come in with this. The other uses of the upgraded API, the rolling policy and the appender, still need a look for similar signature changes. A test should build the appender and check that the triggering policy's maximum file size parses to 30 MB. Better still, it should write past that limit and confirm that the file rolls over.